Across the Robolectric screen tests, opening a screen is written out by hand each time: build the activity, call setup, take the instance, then settle the test server so pending requests finish. The same few lines appear in many tests, sometimes with and sometimes without an explicit intent, and are easy to get subtly wrong. I want one shared, consistent way to open a screen and have it fully loaded. That keeps the tests short and makes any future change to how screens are started a single edit.

In this exchange-records test, the history helper builds ExchangeListActivity with Robolectric.buildActivity(...).setup().get() and settles TestServer. It then does the same for ExchangeSuccessfulActivity, using the intent it captured from the list click. The records test opens EasyBeautyRecordFloat the same way. Every other screen test repeats this sequence too. A few pass an Intent and some don't, and TimeLimitTest settles twice in a row.

I'll send all of these through a shared Ui.open(Class, Intent) helper that starts the activity and settles the server before returning it. Callers that never passed an intent will now pass new Intent(). For history, I pass the captured detail intent straight through, so its "type" extra still reaches the activity, and the existing assertEquals on that extra stays before the call. Once nothing in this file references Robolectric directly, I drop that import and add the one for Ui.

Ui.open should only consolidate the calls. It mustn't change behaviour, and settling once inside it has to be enough for screens that used to settle once. In TimeLimitTest the extra settle after opening stays where it is, so that file keeps its second round. Other files may still import Robolectric for other uses, so I'll only remove the import where no reference is left. No new test is needed. The existing assertions are the check: the yimeiValue, valueJiang and bottomSheng texts on the record screen, the type extra on the detail intent, and the assertions in the other screen tests should all pass unchanged.